On the return-application form, a user can clear the quantity field and still press commit, and the blank count is not caught before the request goes out. An empty quantity should be refused with "请输入正确的数量", and this should be covered by a test.

The existing test in ReturnTest walks the return form through its validations. It commits with the contact field missing and expects "请填写收货人联系方式". It then fills in "13800138000" and types "3" into et_apply_num, which is more than the two items returned, and waits for "提交申请失败". Nothing checks the case where et_apply_num is cleared. That gap matters because a blank count should never reach the server, yet the form could easily pass it on or trip over parsing it.

I'll add the check to this same flow instead of writing a new test. With the contact way already valid, I set et_apply_num to an empty string, press btn_commit, and assert that the latest toast is "请输入正确的数量". The existing "3" step follows afterward, so the over-limit path still gets exercised. The form's validation code also needs a look to confirm that empty input produces that exact message before any request is built. If it doesn't, the form itself has to change too.